The hook callback that swaps in the lockscreen and bouncer cover keeps pulling `param.thisObject` and `param.args` into throwaway local variables before type-checking them. It does this in the bitmap branch, the receiver-registration branch (case 14) and the two background branches (cases 15 and 16). These temporaries add noise. In cases 15 and 16 they also pair an `instanceof` test with a separate manual cast. The goal is to tidy these spots so they read directly off `param`, with no change in behaviour, so the callback is easier to scan and maintain.

Right now several cases in `LockscreenHookCallback` copy `param.args` into a local array (`bmArgs`, `bgArgs`) or copy `param.thisObject` into a local (`context`, `thisObject`). Each local is used no more than four times, just before a type check. Cases 14, 15 and 16 already use pattern-matching `instanceof` to bind `ctx` and `view`. They just do it on a local copy instead of on `param.thisObject` itself. In cases 15 and 16 the incoming drawable is found with `bgArgs[0] instanceof Drawable` and then an explicit `(Drawable) bgArgs[0]` cast. That is redundant now that the codebase relies on pattern bindings.

None of this is a bug; it is clutter. I want to drop the temporaries and test `param.thisObject` and `param.args[0]` directly. In the background cases I'll also use a `drawable` pattern binding inside the conditional expression, so the cast goes away. Reading `param.args` twice instead of caching it makes no practical difference: it is a plain field on the hook parameter, and nothing between the two reads reassigns it. I considered pulling the repeated background logic of cases 15 and 16 into a shared helper, since they look identical. That is a bigger structural change, so I'm keeping this pass to local simplification.

Edge cases must behave the same as before. An empty `args` array still yields a false `isBitmapArg` and a null `incoming`, because the `length > 0` guard still short-circuits before indexing. A null first argument fails `instanceof` just as it did, so `incoming` stays null in the drawable cases. It is still never written to `BouncerState.originalBackground`. A non-View `thisObject` still returns early, as does a non-Context one in case 14. The binding name `drawable` must not clash with anything already in scope in those switch arms. I should check that, because the arms are expression-style blocks and `incoming`, `cover` and `view` are already declared there.

No other files should need to change. Any test would pin down unchanged behaviour. An empty or null first argument must leave `originalBackground` alone. A Drawable argument that is not the cover must be recorded as the original background. A `thisObject` whose id is not `bouncerContainerId` must not update `containerRef`.